Non-view classes call an injector named `ViewInjector` that lives in a bindings package. These include alert pause states, transitions, click listeners and GCM task services. The name suggests it is only for views, which misleads readers about what it does. Field injection should go through one clearly named dependency injector used consistently across the codebase.

Today SCMarkPauseSuccessfulState imports ViewInjector from com.stepstone.base.util.bindings and calls ViewInjector.inject(this) in onEnter. That happens right after super.onEnter and before it uses alertDatabaseTaskFactory to start the alert sync state task. This state is not a view at all, and neither are many other callers such as transitions, SCOnSingleClickListener and SCGcmTaskService. So the name misdescribes the injector. I switch this file to DependencyInjector from com.stepstone.base.util.dependencies. The call shape and its position stay the same, so alertDatabaseTaskFactory is still set before newAlertSyncStateTask runs.

The same rename has to reach every other caller, including the Kotlin views that imported injection.ViewInjector, and the doc comments in the generated member injectors that mention ViewInjector. SCOptionsRecyclerViewAdapter still uses a fully qualified name under the bindings package. That one needs a look, because it may not resolve to the new class. A test should confirm that onEnter injects the factory and starts the sync task.